In the censor list, rows sometimes show the wrong title, description or date. When a record has no name, info or date, the row keeps text from whatever item it last displayed while scrolling. Empty fields should show as blank so each row reflects only its own record.

CensorAdapter reuses row views through a ViewHolder. In getView, titleText and contentText are only set when bean.opt_name or bean.opt_info is non-empty, so a recycled view keeps the previous bean's text when the current one is empty. The same happens with the date fields: for a "drug" entry, yearText and monthDayText are probably filled from the parsed opt_alert JSON only on some paths, so a parse failure or missing alert leaves stale dates behind.

The plan is to add an else branch that sets an empty string for the title and the content. In the drug branch I reset yearText and monthDayText before the opt_alert parsing, so any path that writes nothing leaves them blank. I could reset every field at the top of getView, but explicit else branches keep the fix local. Still to check: the case where opt_date is empty, and the non-drug branch, which may also need resetting. A test should bind a full item and then an empty one to the same convertView and assert the text views are cleared.